In the search-trains screen, station suggestions in the destination box should appear whatever case the user types. Someone who types a station code in lower case, such as "mmct", or a name in mixed case, such as "Mumbai", should be offered "MUMBAI CENTRAL - MMCT". Users rarely type in capitals, so this needs a check that holds it in place.

The test already fills in source and destination, checks the required-field error, and swaps the fields with the change button. Nothing checks what the autocomplete adapter on the destination `AutoCompleteTextView` offers as the user types. Station entries are upper-case strings of the form "NAME - CODE". So a default prefix filter that is case-sensitive would probably miss "mmct" for two reasons: the case and the code's position. The adapter setup still needs a look to confirm how it matches.

I run the adapter's `Filter` directly instead of driving key events, because filtering is asynchronous and key events would be flaky. The items go into a list in the filter-complete callback. The test uses the existing `waitUntil` helper until that list is non-empty, then compares it with exactly one entry. This checks that matching works on the code and is case-insensitive, and that nothing else matches. One edge case: if nothing matches, `waitUntil` presumably times out rather than returning an empty list. The seat-availability test has an unrelated check on its list's child count.